The base activity has an awkwardly named EventBus helper, `register2`, and reaches the activity stack through a Java-style getter call. The helper should be plain `register`, and the stack should be reached Kotlin-style through its `instance` property, so that subclasses and callers get a clean, consistent API. Subclasses call this helper, so they need its new name too.

Today BaseActivity has a helper, `register2`, that registers a subscriber with the default EventBus only if `isRegistered` reports it isn't registered yet. That check lets repeated calls through without EventBus throwing. The "2" suffix says nothing, so I rename it to `register` and leave its body as it is. The risk is that subclasses or other callers still use `register2`. I need to search the project and rename every call site. I also have to check that no subclass already declares a `register(Any)` of its own, because that would now clash with or shadow the base method.

The activity stack is reached three times, all through `ActivityStack.getInstance()`: adding `act` after initView, finishing this activity on destroy, and `finishAll` in `gotoMain`. The ActivityStack side of the change is assumed to expose a Kotlin-style `instance` property. I switch those three sites to `ActivityStack.instance` instead of keeping getter calls, because a property call only compiles once the stack exposes one. Any other place in the project that calls `getInstance()` on it needs checking as well. The ImageLoader change goes the other way and adds a Java `getInstance()`, so that class is not a model here. A test should check two things: that calling `register` twice on the same subscriber does not throw, and that `gotoMain` still empties the tracked activity list.